The flags helper in RulesTest registers dangerous test permissions by hand through Robolectric's package-manager shadow. That duplicates permission-setup logic the test suite already keeps in a shared helper. This test should register them the same way as the rest of the suite, so the setup stays in one place and does not drift.

Right now flags builds a PermissionInfo for each dangerous permission, named "test.DANGEROUS" plus the index and with protectionLevel set to PermissionInfo.PROTECTION_DANGEROUS. It then pushes that object into the shadow package manager through shadowOf(context.getPackageManager()).addPermissionInfo and adds the name to the list. This is the only place in the file that calls shadowOf, so the Robolectric Shadows import is used just for this. The normal permissions are only added to the list by name and are never registered. I'm leaving that as it is.

The Installed helper already has a permission(name, protectionLevel) entry point, so I'll call Installed.permission with the same name and level. Then I add the same string to the list and drop the shadowOf import. I assume Installed registers against the same package manager that context uses, but that still needs a check. If it doesn't, the lookups that classify permissions as dangerous would quietly stop finding them. The existing RulesTest expectations on the flags output should pin this down. The dangerous count has to keep showing up in the result exactly as before.